The alarm-area entity under the arc package carries a name, CalvaZaBean, that tells a reader nothing about what it is. It holds an area or room on an ARC device: a name, an enable flag and a mode. It runs through the detector-pairing fragment, the area presenters, the device presenter and the allocation screen. Please give the class a name that says it is an area room, and update every place that uses it. Behaviour must stay exactly as it is today, including the Bundle keys already in use, so that screens keep passing data to each other as before.

The entity in com.mm.android.mobilecommon.entity.arc is used as the element type of area lists everywhere. In this fragment it appears in the areas field, in newInstance, in showAreaRooms and in the event handler that casts the Bundle's "calvaZaBean" extra before calling mPresenter.updateRoom. Its name hides its purpose. The method names around it, such as showAreaRooms, updateRoom and getAreaRooms, already speak of area rooms. So I'm renaming the type to AreaRoomBean so that it reads the same as the API that carries it.

This is a pure type rename, and I'm holding back from renaming the variables and Bundle keys too, even though the code invites it. The "calvaZaBeans" and "calvaZaBean" keys are string contracts between screens. AllocationAreaActivity reads "calvaZaBean" from a result bundle, and CalvaZaPresenter reads "calvaZaBeans" from its arguments. If I changed them only on one side, data would silently come through as null. For the same reason CalvaZaPresenter, CalvaZaListView, CalvaZaView2 and the local variable names stay as they are. Renaming those is a separate step and should not be mixed in here.

The rename must cover every caller, or the build breaks. That means the interfaces RoomEditPresenter and CalvaZaListView, the device service's getAreaRooms return type, DeviceArcPresenter.bindDeviceAreas, ArcDevicePresenter's room-filtering handler, AllocationAreaActivity, its adapter and ArcPartPresenter. Since the object travels through Bundles as a Serializable, I need to check whether the class declares a serialVersionUID. A renamed class can't read data written under the old name, so anything stored in serialized form would probably need a look. The existing behaviour stays as is, for example updateRoom appending without a duplicate check. Tests should confirm that the pairing flow and the allocation screen still round-trip an area through the Bundle under the unchanged keys, and that showAreaRooms lists the same names.